The SDK's UI code finds its layouts, view IDs and colours through separate per-type holder classes in app.wallet.sdk, such as IdRes, LayoutRes and ColorRes, instead of the package's standard generated R class. Fragments, dialogs and tests should all refer to these resources through R. That way they follow the normal Android convention and stay in step with what the resource build generates.

Right now TryAgainFragment.onCreateView inflates LayoutRes.fragment_tryagain. It then looks up the retry button, the cancel text and the message text through IdRes constants. PinFragment, ProgressDialogFragment (which also uses ColorRes.ime_paycolorPrimary) and PaymentFlowTest do the same thing. Every one of these constants has a counterpart in app.wallet.sdk.R under the matching inner class, so I will switch each reference to R.layout, R.id or R.color and replace the imports with a single R import. This is a purely mechanical change. The resource names stay the same, the view casts stay the same, and the listener logic stays the same.

Other files probably reference these holder classes too, so I need to search the whole project to catch every use before the holders can go. ID comparisons like the v.getId() checks in PinFragment must use R as well, or they will stop matching. For tests, PaymentFlowTest should keep its existing assertions, now written against R.id. Those assertions already cover the try-again message text, retry clicks and the confirmation fields, which is enough to show the lookups still resolve to the same views.